A prepared call in ys4 cannot yet be run. Callers holding one need to execute the request on the current thread and get back a response they can read and then close themselves. A network failure should reach them as the original IOException, not a wrapped exception.

Today ys4 only records the original request and the forWebSocket flag and builds an okhttp3 Call from the client. Nothing on it runs that call. I want a blocking method, e, that executes the call on the calling thread and returns the response wrapped in b05. Closing that response is left to the caller, so the doc comment has to say so.

Call.execute throws IOException. I could declare it, but e probably needs to match a signature without a throws clause, so some callers would have to catch it. Wrapping it in a RuntimeException would change the exception type any caller catches on. So I rethrow the same IOException undeclared through a generic sneakyThrow helper. A test should check that a successful call returns a b05 over the real response, and that a connection failure surfaces as the same IOException instance.